The favorites screen doesn't build: its action-bar setup calls methods with unclear one-letter names that the support action bar doesn't offer. It should compile, show an up/home button in the toolbar, and keep a list of favorite names in step with what the screen loads.

In onCreate, ActivityFavorite sets up the toolbar with setSupportActionBar and then calls getSupportActionBar().b(true) and .a(true). Neither is a real ActionBar method, so the class won't compile. The other screens make the same kind of calls, and so does the floating menu's c(true) and Picasso's t.a(...). I am renaming them all to the real API. Here, b and a map onto setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which gives the back arrow the other activities get. A blind rename wouldn't do, because I have to pick the right meaning for each letter.

The activity also keeps a videoIds array that is probably read elsewhere, likely by the item-click path, though that still needs a look. Nothing fills it yet. I build it from favoriteStore.getAllFavorites() right after loading, using each entry's getName(), so index i matches the adapter's row i. With no favorites it becomes an empty array, not null. One caveat is that the existing comment says favorites is reassigned later. videoIds is taken from the loaded list, so I need to check that those later paths don't leave it stale.

A Robolectric test should check two things: that the toolbar shows up navigation, and that tapping a favorite row opens the entry with that name.